The field names in the track list lambdas do not match what the fields hold. In ReorderableTrackItem, the reorder state is stored as `onClick`, the view model as `imageLoader`, the favourite store as `state`, and the tracks state as `scope`. Sibling classes have the same problem. Anyone reading or changing the reorderable list misreads how data flows. The fields should carry names that match their constructor parameters, with no change in behaviour.

ReorderableTrackItem takes `reorderState`, `playerViewModel`, `favoriteStore` and `tracksState` in its constructor. It then stores them in fields called `onClick`, `imageLoader`, `state` and `scope`. Those names suggest a click handler, an image loader, and a coroutine scope, none of which they are. The only use of the fields is building `TrackListContent`, and it passes them along in constructor order: index, track, reorder state, view model, visible keys, favourite store, tracks state. So I can rename each field after its parameter (`reorderState`, `viewModel`, `favoriteStore`, `tracksState`) and keep the argument order the same. Nothing about composition, the fixed key, or the remembered lambda changes.

The same mismatch shows up in TrackItemsBlock, TrackItemContent, ListUpdateCallback and ContentStateLambda, which hold the same objects under names like `callback`, `listState`, `adapter`, `selection` and `stateHolder`. I'll rename those too, so one object has one name along the whole chain. `viewModel` fits PlayerViewModel everywhere. In TrackItemContent the `Object` field becomes `favorites`, because it is either a Map or a W0_2 wrapping one. All these fields are public, so other code may refer to the old names, and I should search the project for those before finishing. The risk of swapping two arguments is small, but a quick check that the list still renders, reorders by track id, and plays from the tapped position is the right regression test.